The floating overlay button that opens the features screen wires its click through `MessagingAnalytics.F2`. That is an unclearly named helper in a messaging analytics class, and it takes unexplained positional arguments and a trailing magic number. I want this click handling to read plainly and to match the rest of the app, with the same tap feedback and behaviour.

Right now `ButtonToOpenFeaturesScreen` inflates the button layout and calls `MessagingAnalytics.F2(this, false, 0L, lambda, 3)` to attach a click that calls `openFeaturesScreen()`. A comment elsewhere says mask 3 leaves the two option arguments at their defaults. If so, the `false` and `0L` are ignored and only the view and lambda matter. The call still looks like analytics plumbing and hides what it does. Dialogs and fragments are moving to the `setClickListenerWithFeedback` extension from core utils, so I'll use it here too and pass only `click`. That keeps the defaults instead of restating values that were never read. I still need to confirm that the extension's defaults give the same feedback `F2` gave.

The touch listener stays as it is. It is set after the click listener and forwards events to `gestureDetector`, which is read lazily. So whether taps reach the click handler still depends on what the detector returns. I also need to check whether `MessagingAnalytics` is still used elsewhere in this file before dropping its import. A test should check that a tap on the overlay still opens FeaturesActivity while drag gestures keep working.